The web detail screen misbehaves around load errors. A failed sub-resource such as an image or an iframe replaces the whole page with the error view. After any error, even a later successful load leaves the page hidden and the error message and network-settings button still on screen. The first page load may also start before the WebView settings are applied. A page should only show the error view when it actually fails, and it should recover fully on retry.

Right now onReceivedError sets isShowErrorPage to true for every failing request. WebView reports sub-resource failures through the same callback, so one broken image is enough to hide the page. Nothing ever clears the flag, and the comment in onProgressChanged admits that a later full load leaves the WebView hidden. Even when the WebView does come back, only mToolbar is hidden, so linearLayout and mPortSetNetButton, which belong to the error view, stay visible over the page.

I'll return early from onReceivedError when request.isForMainFrame() is false, so only main-frame failures count. I'll reset isShowErrorPage in the method that validates newUrl and calls webView.loadUrl, just before the load starts. I reset it there and not in onPageStarted or when progress hits the maximum, because a failed load also reaches full progress, and clearing the flag at that point would undo the very thing the flag guards against. When progress reaches loadingProgressBar.getMax() without an error, I'll also hide linearLayout and mPortSetNetButton, and I'll fix the comment to match.

I'm also moving setWebViewUrl(true) out of setLoadingLayoutLocation. That method runs before setWebSettings in the init code, so the first load probably began before the settings were applied. Calling it after setWebSettings fixes the order, and a layout helper shouldn't start navigation anyway. Any other callers of setLoadingLayoutLocation still need a check, because they would stop triggering a load.

Tests should cover three cases. A failing sub-resource must leave the page visible. An error followed by a successful retry must show the WebView and hide the error views. The first load must run with the settings already applied.